In the industry constituents list, a slow earlier load can finish after a newer one has started, and its stale rows then replace the current ones. This happens after a sort tap, a refresh or the next page. Only the latest request should ever fill the list, so the order the user picked is the order they see.

Today initData records marketStatus and then starts a fresh coroutine in lifecycleScope on Dispatchers.IO for each call. Nothing keeps hold of that coroutine. When the user taps a sort bar twice, or a refresh or next page overlaps a pending request, two requests run side by side. Whichever answers last wins, which may be the older one. The descending result can then land after the ascending one and leave the list in the wrong order. The page counter can also end up paired with the wrong data.

I'll keep the running coroutine as a Job field and cancel it before launching the next. A cancelled coroutine still needs a look: its result must not be handed on once the request returns, because cancellation only stops it at suspension points. If the UI is updated through withContext(Main) or a similar suspending switch, the late answer is dropped there. Otherwise I need an isActive check before touching the adapter. I'm probably doing the same in StockRankFragment2, which has the same pattern.

The test should tap each sort bar twice and wait until the column runs down and then up. It also checks that the first row's fields sit under the header words. Values that round to the same shown number have to be tolerated.